Method lookup in UnityHost's command dispatch calls getParameterTypes() repeatedly for every candidate method and every argument. Each call builds a fresh array, which is wasteful on a path that runs per command. The matching behaviour must stay exactly the same.

The dispatcher loops over type.getMethods(). For each one it checks the name and the parameter count, then compares each parameter type against types[i], accepting String.class as a fallback. An exact Arrays.equals match wins; otherwise the first method that fits is kept. Inside that loop, m.getParameterTypes() is called once per argument and again for the equality check. Reflection returns a new copy of the array on every call, so the work grows with candidates times arguments for no benefit.

I'll fetch the parameter types once per method into a local array and use it for the length check, the per-argument comparison and Arrays.equals. Comparing params.length replaces getParameterCount(), which gives the same value. The later loop that swaps String-typed args for the raw words still calls getParameterTypes() per argument. It runs only once on the chosen method, so I'm leaving it. A test should check that exact-type overloads are still preferred over String fallbacks, that the first fitting method is kept when nothing matches exactly, and that NoSuchMethodException is still thrown when nothing matches.